CollectionUtils still implements the unclear xn.j_2 mapping interface, while the surrounding code is moving to standard RxJava types. It also offers only an array-based membership check. Callers holding a Collection need a null-tolerant "does it contain this value" check, and the class should plug into RxJava as a Function.

CollectionUtils implements xn.j_2, an interface whose meaning is unclear. Several sibling classes are switching from it to io.reactivex.functions.Function, including Base64Util, BracketPrefixFunction and SmartTagInfoMapper. CollectionUtils also serves as the error fallback that turns a failed asset version read into -1, so it should implement Function as well. Its apply method probably needs no change. Callers that still pass it where an xn.j_2 is expected still need a look.

For membership, containsItem(Object, Object[]) exists but nothing handles a Collection. I plan to add two contains overloads. The Object[] one delegates to containsItem so the array logic lives in one place. The Collection one returns false when obj or the collection is null, and otherwise uses collection.contains. A test should pin down that both overloads return false for a null obj and for a null container, that they find present elements, and that overload resolution picks the right method for arrays and for lists.